The UI catalog's shared composables (the scaffold toolbar, colour rows and icon rows) take their colours from a golf scorecard shots-map helper, ScorecardShotsMapCallbacks, which has nothing to do with the catalog. That ties a generic design-system showcase to golf business logic. The catalog should rely only on general theme colours, so it stays independent and renders consistently with the rest of the app.

Right now catalogScaffoldToolbar paints its content box with ScorecardShotsMapCallbacks.getSecondaryTextColor(Gds.colors). That is a text colour used as a background, which reads oddly. colorRow borders selected swatch circles and iconRow tints its icon with getDividerColor from the same callbacks object. These are the only uses of that import in this file, so after switching I can drop the import. ComposeUtils is already imported here, so I'll use ComposeUtils.backgroundColor() for the scaffold background and ComposeUtils.getTextColor() for both the swatch border and the icon tint. I won't reach into Gds.colors for matching tokens, since ComposeUtils is probably the theme-aware helper the rest of the catalog uses.

The border will change from a divider tone to the text colour. That makes it more visible, which probably helps pale swatches stand out against the background. The data-viz colours file also imports ScorecardShotsMapCallbacks and needs the same cleanup. Its rows are moving to the numbered dataViz colours too, so that file should be checked along with this one. A screenshot test in light and dark themes should confirm the scaffold background, swatch border and icon tint follow the theme.